TabRowLambda, like several other composable-lambda classes, is typed against the unclear interface q03 instead of Kotlin's standard four-argument function type. Its real role is therefore hidden, and it does not line up with call sites that expect kotlin.jvm.functions.Function4. It should be declared as the standard function type.

TabRowLambda currently implements q03, a four-argument invocable whose name says nothing. The mapping on QuadFunction, annotated @StandsFor(Function4.class), already shows that q03 plays the part of Kotlin's Function4. I want TabRowLambda to implement kotlin.jvm.functions.Function4 directly, with an explicit import. I am not switching it to QuadFunction, because that would add one more layer of indirection instead of removing it. Its fields (coroutineScope, onTabSelected, scrollBehavior and the rest) and its invoke body stay as they are. Only the declared supertype changes.

This cannot happen in isolation. Every holder and consumer of q03 has to move together, or casts and assignments will break. That includes QuadFunction, the static slot yu1.c, MatchdayOrderRowLambda, both DateTimeField signatures, ComposeRenderInvoker's constructor and its cast in the default branch, and related comments. Other implementors probably exist and still need a look. A compile-level check is the key test: anything typed Function4 must accept a TabRowLambda, and the composable that renders the tab row should behave the same.